The PPM attendance picture screen has three rough edges. A database cursor is left open after the session start time is read. A failure while loading safety instructions closes the progress dialog without telling the user anything. Tapping into the image list before its adapter exists can crash the screen. The screen should release resources, report load failures, and stay stable.

When the session ends, the code queries the local database, loops over the cursor to pick up "starttime", and then moves on to build sessionendtime without ever closing `cur`. Repeated sessions probably leak cursors and produce warnings about unclosed cursors. I close it right after the loop, once the value has been read, and before the code goes on to format the end time. In the Volley success callback, the catch block only calls dismissDialog(). A malformed safety-instruction response therefore just makes the spinner vanish with no explanation. I add a common_class.ShowToast message asking the user to try again. This matches how the rest of the class surfaces feedback, and I keep it rather than re-throwing.

RecyclerImageOnItemClick calls setOnItemClickListener on recycler_imge_adapter, which may still be null if it runs before the adapter is built. An early return is the smallest guard. A test should call that method with a null adapter and expect no crash, and should check that the toast appears when parsing the response fails.